The recommended-aldarex screen's binding still types its included state section as the old loading binding, while the other screens now use the shared layout-state binding. It should match them, so the screen compiles against the current include and shows loading, error and empty states the same way as the rest of the app.

Right now RecommendedAldarexBaseBinding declares stateLayout as a LoadingBinding, and its constructor takes one in the same position, between subTitle and list. Sibling bindings such as SitterQuestionBaseBinding, SignupBinding2, TimeSlotPickerBaseBinding and BookingDetailBaseBinding are moving their stateLayout to LayoutStateBinding. This class has to move with them, or whatever builds it keeps casting the include to the old type. I keep the field name stateLayout and the parameter order unchanged. That way only the type changes, and the subclass that passes bindings[...] into super needs its cast updated.

The comment about four observed slots still applies: the field ids the subclass uses must stay below 4, and swapping the include type does not change that count. Still to check: the concrete subclass, meaning its cast, its contained-binding registration, its invalidateAll/hasPendingBindings delegation and its onFieldChange case. The layout XML's include also needs a look. A test should inflate the screen, confirm stateLayout is a LayoutStateBinding, and confirm that mAldarex updates drive it.